The country picker list shown on first launch no longer builds. The binding type it imports is not available under that name, and the way it hands the country to each row is not accepted. The adapter should compile again and keep showing each country the same way.

Right now CountryFirstTimeAdapter imports ItemSelectCountryFirstTimeBinding from app.databinding. Its view holder writes the country into the binding with the Kotlin property form, binding.country = item. The build can't resolve that import, and the property assignment doesn't line up with the binding class it actually gets. The row layout's binding class is probably CountryItemBinding2 now. I'll import that class under the old name with an alias. That way the view holder constructor, the companion factory and the adapter's type parameters keep their names, and I don't have to rename them across the file.

In bind I'll call the generated setter setCountry(item) explicitly instead of the synthetic property. It does the same job and doesn't depend on the binding exposing a Kotlin-visible property. Alongside this, DeepLinkHandler needs matching fixes: Koin lookups go straight through get, and the session checks become method calls. I still need to confirm the layout really declares a country variable. A test should check that a bound row shows the country it was given.